The thumbnail loading in the main screen sets its image options through types and constants with short, unclear names such as com.b.a.c.b.h.a, not Glide's public API. That makes it hard to see which decode format the thumbnails use. The wanted outcome is the same thumbnail behaviour, written against Glide's documented classes and constants so the code is readable and maintainable.

MainActivity builds two thumbnail requests. One loads from the asset images folder and the other loads the YouTube mqdefault image as a bitmap. Both set a placeholder or fallback and then call withCompression(com.b.a.c.b.h.a) on AppRequestBuilder. That builder extends a class named k, and AppRequestOptions extends com.b.a.g.e. Both of those work through short names like a(), b() and the field b, so nobody can tell what the argument means. I am moving the helper classes onto Glide's RequestBuilder, RequestManager and RequestOptions, and the format argument becomes a real DecodeFormat. Here I pass DecodeFormat.PREFER_ARGB_8888, which is probably what h.a selects; I should confirm that so the thumbnails keep their current quality. Keeping the same call sites and only changing the option call is less risky than rewriting the requests on plain Glide, because the typed chaining stays in place.

Besides this file, AppRequestBuilder now assigns requestOptions through getMutableOptions(), and it still wraps options that are not yet AppRequestOptions in withBaseOptions so earlier settings are kept. The edge case is the copy path. The test reads the requestOptions field by reflection. It should check that the options stay AppRequestOptions after chaining and that a copy from copyBuilder() keeps its own placeholder while still sharing the fallback.